The resend countdown for one-time codes and deposits is written out by hand in three view models: the OTP validation screen, the sign-up OTP screen and the Visa verify-deposit screen. Each copy builds its own one-second tick flow, computes the seconds left until the end time and stops itself at zero. These copies can drift apart. I want one shared countdown that all three screens use, with the behaviour each screen shows today left as it is.

Right now each onExecuteTimer cancels any earlier timerJob. It then builds a flow that emits Unit and waits a second, again and again, and passes that flow through its own map-closure class (MappedTimerFlow here, and classes with unclear names in the other two) to turn each tick into a LocalDateTime. For each timestamp it takes Duration.between(now, end), clamps the result at zero, writes it into uiState, and cancels timerJob once it reaches zero. Only the end time, the map closure and the state update differ between the screens. The Visa screen also sets isResendEnabled and takes its end from an existing timerEnd field.

I'll put a CoroutineScope.launchCountdown extension in the presentation util file. It takes the end time, a function that maps the tick flow to a flow of timestamps, and an onLeft callback, and it returns the Job. The screens pass their own closure class as a constructor reference. That way the mapping each one uses stays as it is, and I don't have to collapse them into one mapping I can't check here. The helper stops itself with cancel() inside launch. Today's code cancels through timerJob instead, and that relies on the field already being assigned. Cancelling inside the launched coroutine ends the same job without that reliance.

Each caller keeps the timerJob?.cancel() before it starts a new countdown, and drops the delay, flow and any Duration imports it no longer uses. A test should check three things: the first tick reports the full remaining seconds, an end time already in the past reports 0 once and then stops, and the job is finished after reaching zero.